The gateway's encryptor does not use the password that a deployment configures under jasypt.encryptor.password, so a deployment cannot pick its own encryptor password. The encryptor should use whatever password the deployment sets, so that values encrypted with that password can be read back at startup.

As far as I can tell, JasyptConfig builds the encryptor from a key of its own, probably a fixed value, and getKey() returns that instead of the jasypt.encryptor.password property. The fix belongs in JasyptConfig: it should take the key from the Spring property, injected or read from the environment, and not from a default built into the class. I'll use the standard jasypt.encryptor.password name and not invent a new property, so existing deployments that already set it just work. I still need to decide what happens when the property is missing. Failing at startup is probably clearer than quietly falling back to some built-in value, but I need to check how other configuration in the project handles required values.

For the test, GatewayTestBase sets jasypt.encryptor.password to a known ENCRYPTOR_PASSWORD through @SpringBootTest properties. Then every gateway test runs against a deployment-style password. AipApiTest autowires JasyptConfig and asserts that getKey() equals that constant. This pins down that the key the encryptor actually uses is the configured one and not something from the class.